When the TV Explorer list reaches its end and the next page of shows cannot be loaded, because the site answers with an error or the page arrives cut off, the spinner and the "loading" row stay on screen forever and scrolling never asks for that page again. A cut-off page is also parsed as if it were complete. The app should tell the user "Shows could not be loaded", clear the loading indicators, and let a later scroll retry. Long browsing sessions should not stop once a thousand shows are listed, and a synopsis with no link should not show up blank.

Today `_httpclient1_responseerror` does nothing except return an empty string. Whatever set up the request, such as the loading screen, the row with ID 10000 in `_ulv` and probably `_downloadinprogress` being true, is never undone. Because `_downloadinprogress` is probably what keeps the end-of-list scroll from starting a second request, one failed page leaves the list stuck. The stream-finish handler has a similar gap. It receives `_success` but ignores it, so a page that was only partly written to the cache file is split on `resultTime` and its fragments are stored as shows.

I want one cleanup path. The error handler will hide the loading screen with `_loadingscreen(false,0)`, find the row for ID 10000 and remove it only if `GetPositionForID` returns a position above -1. It will then show the toast and clear `_downloadinprogress`. The stream-finish handler will return early through that same handler when `_success` is false, passing null, "", 0 and `_tag`, since the handler uses none of its arguments. I prefer this to copying the cleanup into a second place, because the two failure kinds should look the same to the user.

Capacity is the second problem. `_globals` allocates exactly 1000 `_xshowtype` slots, and each page writes at `_xshowcount` with no bound check, so enough scrolling would run past the end of the array. A larger fixed size only moves that limit. Instead, before filling a page I will grow `_xshows` with `Arrays.copyOf` to `_xshowcount + _sp.length` whenever that is more than its current length, and give each new slot a fresh `_xshowtype`. `_sp` has one element more than the page's shows, because element 0 is the text before the first marker, so this leaves a little headroom. The comment in `_globals` has to say that the limit can now grow. While I am in the parser I also want to fix the synopsis branch: with no `<a href=` in it, the text before `</div>` should be kept instead of being replaced by an empty string.

A test should start from the drawer with Sports and English and scroll until the loading row appears. It should do this first against a 404 and then against a response that is cut off halfway. Each time it should assert that the latest toast is "Shows could not be loaded", that ID 10000 is gone, and that the list count equals `_xshowcount`, so no partial rows slipped in. It should then point back at the working site, scroll again, and wait until `_pagecount` reaches 2 and no download is in progress, with the count still matching.